The method name `download()` on `BitmapDownloader` does not say what it returns: it hands back a decoded Bitmap, not a file or raw bytes. Callers read ambiguously. The method should be named for what it actually gives, and every call site in the map and meteogram code should be updated to match.

`MapImageRepository` builds a `BitmapDownloader` for the legend URL and another for the map URL. It calls `download()` on each inside a try block, then passes the resulting Bitmap to `ImageFileWriter.write` as PNG with quality 90, but only when the target file does not exist yet. The name `download()` suggests a side effect, as though something lands on disk, when the value is a Bitmap that the caller then writes itself. The downloader's method is being renamed to `fetchBitmap()`, so these two call sites have to follow or the class will not compile.

The behaviour stays the same. The exists-check, the write and the surrounding try are untouched, and so is the order of fetching before the existence check. Changing any of that would be a separate concern. `TalmeRel` calls the same method and needs the same update. It is also switching to `UnitConverter.formatTimestampKey(timestamp)`. Other callers probably exist and still need a search. Tests should confirm that legend and map files are still written once and never overwritten.